The favorites edit screen test only waits for the remove-entry button text before clicking the first row. It should also confirm that the done button text is on screen, so the test checks that the edit screen shows both actions before interacting with it.

Right now FavoritesEditTest builds FavoritesEditActivity from the captured edit intent, with request code 85. It polls with until until the texts under the decor view include the string for R.string.RemoveEntryButton. Then it clicks the view holder at adapter position 0 and expects the activity to finish with RESULT_OK. Only the remove label is checked. If the done button goes missing or stops showing its label, the test still passes. The layout probably renders both controls, but that needs a look.

The smallest fix is to keep the same until polling but require containsAll on both RemoveEntryButton and ButtonDone. That also waits for the slower of the two to appear, which avoids a race. Adding a second assertion would also work, but one combined wait is simpler. The click, the finishing check and the result-code check stay the same. No production code changes.